Drivers working without a connection have no way to get from the home screen to the deliveries and images saved offline, so they cannot review or sync them. The home screen also tells them nothing about what the sync and upload paths have recorded, such as a refused delivery. The home menu should open the offline upload screen, and the home screen should list those notifications with the newest first, refreshed whenever the driver returns to it.

Right now HomeActivity's options menu handles the walkthrough entry and logout, and nothing leads to OfflineUploadActivity. That activity now has tabs, a sync-all control and per-row sync, so it needs an entry point. I'll add a branch for R.id.menu_offline_upload that starts the activity and returns true. The branch sits after the walkthrough branch, which already returns true on its own and does not fall through. The menu_home resource has to gain that item. For notifications, DBHelper.getInstance().getNotifications() already holds what the sync and upload paths record. Showing them newest first probably depends on how that query orders its rows, so I need to check it. The list also needs a RecyclerView with id rv_notifications_home in the home layout, a layout manager (set in XML, probably), and a NotificationsAdapter.

I'll bind the adapter in onResume and not in onCreate. After a sync on the offline screen and a tap back, the home list must show new entries, and onCreate would not run again. Creating a new adapter on each resume is simple, and the list is small. A test should open the offline screen from the menu item, sync a refused delivery, return home and check that the RecyclerView shows the new notification first.